The docstring constants for the input-file scanner class are named inconsistently. The `__init__` docstring is held in a constant whose name does not say it belongs to `__init__`. The `scan` docstring is held in a constant named after its XML content, not after the method it documents. Every other docstring constant in this module names the class and method it belongs to, for example the one for the filesystem scan. I want these two to follow the same convention, so a reader can tell which method each string documents. Module behaviour and the docstring text must stay exactly the same.

The module keeps its docstrings as static PyString fields that are filled in the static initialiser. They are passed as the doc argument when each PyFunction is built. Most of the names already read as owner plus purpose, such as SCANNER_ABSTRACT_DOC and FILESYSTEM_SCAN_DOC. In the class body that builds the input-file scanner, `__init__` gets INPUT_FILE_DOC and `scan` gets INPUT_FILES_XML. The second name describes what the string contains, an XML configuration example, not which method it documents. A comment next to the `scan` construction even has to say that INPUT_FILES_XML is the scan docstring.

The cause is plain naming drift. INPUT_FILE_DOC reads as if it were the class docstring, but it is only the " Initialisation. " text for `__init__`. INPUT_FILES_XML hides that it is a docstring at all. Neither name fits the owner-plus-method pattern the other constants follow.

I will rename them to INPUT_FILE_INIT_DOC and INPUT_FILE_SCAN_DOC. That mirrors FILESYSTEM_SCAN_DOC and keeps the INPUT_FILE prefix consistent, dropping the plural "FILES". I could leave the XML name and rely on the comment, but that keeps a name that needs explaining. I could also inline the string literals at the PyFunction calls, but that breaks the file's habit of interning every constant once in the static initialiser. The rename is the smallest change that fits what is already there. Once the scan constant's name says what it is, the comment can drop its mention of INPUT_FILES_XML and just say the scan docstring is an example configuration.

Each name appears in three places: the field declaration, the assignment in the static initialiser, and its use in the PyFunction constructor. All three must change together, or the Java will not compile, or it will pass a null doc. The string values must stay exactly as they are: the " Initialisation. " text and the multi-line XML example with the scanners, root.dir, input.files and exclude settings. Anything that reads `__doc__` sees the same text.

Edge cases are few. The fields are static, and I assume they are package-private. Other classes could in principle reference them, so I still need to search the project for INPUT_FILE_DOC and INPUT_FILES_XML outside this file. I expect none, because these are package-private fields of the generated module's function table. Line-number bookkeeping through frame.setline is untouched.

A test should pin down that the input-file scanner's `__init__.__doc__` equals " Initialisation. ". It should also check that `scan.__doc__` still contains the XML example, including the input.files entry with file1.lst,file2.lst,file3.lst and the exclude pattern. Together these confirm the right constant reaches each method after the rename and that the two were not swapped.